The app's dependency component does not line up with the Hilt runtime. Its builders implement app-local builder interfaces instead of Hilt's own, and several overriding methods use names the runtime does not expect: the activity and fragment builder accessors, and the method that hands out the view-model factory, which also has different names in the activity and fragment components. Two view-model key lookups call methods under the wrong name, and some key provider classes implement Provider without a type. The component should build and plug into Hilt, so every activity and fragment can get its view models.

Right now the component extends ActivityComponentBase, but its builder classes implement types under com.qualalix.hoponindia: ActivityRetainedComponentBuilder, ViewModelComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder. The retained component hands out its activity builder through getActivityComponentBuilder(), and the activity component hands out its fragment builder through getFragmentComponentBuilder(). The view-model factory is reached through getHiltActivityLifecycle() in the activity component and through getLifecycleComponent() in the fragment component. The fragment version just calls the activity's getHiltActivityLifecycle(), so the two components expose the same thing under two names.

The need is that Hilt's runtime reaches these components through its own contracts. It probably asks for the builders as types in dagger.hilt.android.internal.builders and calls the accessors activityComponentBuilder(), fragmentComponentBuilder() and getHiltInternalFactoryFactory(). An app-local interface with the same simple name is a different type, and a method whose name does not match cannot override the one the base type declares. So I point every builder's implements clause, and the return type of retainedComponentBuilder(), at the Hilt package, and I rename the accessors. Both the activity and fragment components will use getHiltInternalFactoryFactory(). The fragment one keeps delegating to the activity component, and the doc comments that name the method get the new name too.

I could instead keep the local interfaces and have them extend Hilt's. That leaves two parallel hierarchies and still leaves the method names wrong, so it solves nothing. Pointing straight at the Hilt types is simpler. fragmentComponentBuilder() can keep returning the private FragmentComponentBuilder class. Once that class implements Hilt's interface, the narrower return type is a legal covariant override.

The key set in hiltViewModelKeys() needs attention. TourMediaViewModelProvider and VerifyOtpViewModelProvider are called through viewModelKey(), which does not match the method name those classes expose, viewModelClassName(). I switch both calls and leave the other twenty entries and their order as they are. Alongside this, the key provider classes such as PackageViewModelProvider, GalleryFilterViewModelProvider and CityViewModelProvider move from the raw Provider to Provider<String>, with a get() that returns getViewModelKey(). That way the instance path and the static path give the same string. The other key provider classes probably need the same look, and any other caller of the old accessor names or the local builder interfaces needs updating. After that, the local interfaces may have no users left.

One edge case is the comment's warning that ImmutableSet.of drops duplicates silently. If two providers resolve to the same class name, the set shrinks with no error and one view model quietly loses its key. Another is a provider returning a name absent from the view-model map, which makes that view model impossible to create. Neither is changed here, but both are worth guarding in tests. Also, getHiltInternalFactoryFactory() still builds a fresh factory object on every call, from the application context, the key set and a new ViewModelComponentBuilder. Callers should not expect the same instance back.

A test should check that the component compiles against Hilt's builder interfaces. It should check that the activity and fragment components both return a usable factory from getHiltInternalFactoryFactory(), and that the fragment one is backed by its activity's retained component. It should also check that hiltViewModelKeys() holds as many distinct names as there are key providers, including the tour-media and verify-OTP ones. Finally, each Provider<String>'s get() should equal its static key method.